The CardGroup scene node class is hard to read. Its locals and parameters have vague or misleading names, such as the child list called "childs", a boolean "flag" on attachChild, a draw-pass number called "ask", and a renderer parameter also called "ask". The stack-drawing loop and the hit test have names that hide what they track. The comments repeat these names, so they are no clearer. I want descriptive names in this class, with the comments updated to match, and no change to how grouping, drawing, hit testing or re-parenting behave.

CardGroup is the node in the card scene that owns an ordered children list. Almost every method copies that list into a local named childs before looping over it: onModelChanged, onTick, draw, updateTweens, onSizeChanged, setOwner, detachOwner, hitTest and setAnimationEnabled. attachChild takes a boolean named flag that decides whether the old parent and this group run onSizeChanged. detachChild uses another flag to mean "not a StackLayout, so remember the index". draw receives the pass number as ask, while onDraw receives it as i and calls its CardRenderer ask. The names overlap and say nothing, so a reader has to work out each one.

The worst spot is the stack branch of draw. An int named child holds the index of the topmost settled child, meaning one that is neither tweening nor animating. Two more variables, childI and childA, hold the nodes. The comment then says "child stays -1", which reads as a node, not an index. In hitTest the names ans and hitOpt hide the rule that a CardNode hit wins at once, while any other hit is kept only if nothing was found before. setOwner and detachOwner call their parameter ownship.

I am doing a pure rename, not a restructure. The code suggests other fixes, such as pulling the repeated copy-and-loop into a shared forEachChild helper, or merging the two passes in the stack branch. Either one would change call shapes and risk changing behavior. I want this step to be easy to review as behavior-neutral. So childs becomes children, the attachChild boolean becomes relayout, the detachChild boolean becomes keepIndex, the pass number becomes layer, the onDraw renderer becomes renderer, ownship becomes owner, and in draw and hitTest the variables become topIndex, node, hit and childHit. Both comments that name the old variables, about relayout and about topIndex staying -1, must change with them. I leave the remaining flag locals in draw, onDraw and updateTweens, and j and k in setAnimationEnabled, for now.

Shadowing needs care, because a local can now share a name with a field. The children local shadows the field, but it is always set from this.children, so that is harmless. In setOwner, the assignment must stay this.owner = owner, or it would assign the parameter to itself. detachOwner still sets this.owner to null and passes the parameter down to the children. In onDraw, the renderer parameter must be used for path, scale and paint. I still need to check whether CardGroup or SceneNode has fields named renderer, layer, hit or highlight that these locals might hide by accident. The two node variables in draw sit in separate loop bodies, so they do not clash.

Nothing outside the method bodies should need to change. Parameter names are not part of the override signatures, and subclasses and callers of attachChild use the argument by position. Javadoc or comments elsewhere that mention the old parameter names may still need a search, though.

Tests should confirm that behavior did not move. In a StackLayout group, draw should draw only the highest-index settled child plus every animating or tweening child, and only the moving ones when no child is settled. hitTest should prefer the last CardNode in the list over an earlier non-card hit. attachChild should call onSizeChanged on a different old parent and on this group only when relayout is true. detachChild should keep the index only for non-stack layouts, and onTick should clear it. The onDraw highlight should draw only when highlighted is set and the layer is 0.